On the expert details screen, every recommendation card made by initView6 shows home and away team logos. Tapping a logo is supposed to open that card's team page. Today the tap ignores which card it came from and uses whatever team id the activity happens to hold, so it can open the wrong team's page. Tapping a logo should always open the team shown on that card.

In initView6, every card's view6_iv_anim_left and view6_iv_anim_right use the activity as their click listener. onClick tells them apart only by view id. It then checks the activity fields homeTeamId and awayTeamId for null or empty and starts HomeTeamActivity. Those fields are shared across all cards. Nothing ties them to the card that was tapped, so with several cards the id used probably belongs to whichever card last set it, or to some other source. The cause is that the click carries no identity for its card.

The smallest fix is to tag each logo with its card's team id, taken from ribean.getHome_team_id() and ribean.getAway_team_id() in initView6. In onClick I read v.getTag() into homeTeamId or awayTeamId before the existing check. Giving each card its own anonymous listener would also work, but that would pull the handling out of the shared switch. Tags keep the current structure. A card with a null or empty team id gets a null or empty tag, and the existing check still skips navigation for it. Because I assign the fields in onClick, any other code that reads them will later see the last tapped value, and I should look at those readers. A test should build two cards with different team ids and check that tapping each card's logo starts HomeTeamActivity with that card's id.